Archiving a received document gives the caller no sign that it worked. On success the saveArchives action returns an empty response, while a failure produces an explicit failure reply. Clients and tests need a positive success reply so that archiving can be confirmed rather than inferred from an empty body.

At present saveArchives loads the DocumentReceive by fid, sets archive to true and calls updateDocumentReceive. On the success path it writes nothing, so the response body is empty. Only the catch block writes a reply, through ResponseUtil.writeFailed. The receive test currently asserts an empty string from clerk.post(RECEIVE + "saveArchives", ...), which turns this silence into a contract. That is fragile, because an empty body is indistinguishable from a handler that did nothing at all.

The plan is to call ResponseUtil.writeSuccess(response) right after the update, inside the try block. That way a success is only reported once the save has actually gone through, and the reply matches the writeFailed reply already used for errors. Then I update the test to expect "success" in place of "" (this assumes writeSuccess writes that exact text, which I should confirm). The follow-up checks stay the same: that getSendList with fromType 1 shows archive:"true", and that the archives page prefills the document name. Together they confirm the reply and the stored state agree.